The step helper in EnumMappers, runStep, is typed against opaque single-letter classes (l0.ClickListener, l0.Receiver, s0.Handler) whose method names, handle and commit, say nothing about what they do. It should be typed against the real Compose runtime types and call their real methods, so callers and readers see what the step does.

Today runStep takes a Handler, a Receiver and a ClickListener from l0 and s0. It calls handler.handle(receiver, listener, flags) and then listener.commit(value). The parameter names suggest UI event plumbing. Going by what they are passed and what is called on them, though, the handler is probably a ComposableLambda invoked with a SkippableUpdater and a Composer, and commit is probably Composer.startReplaceableGroup. The companion Kotlin code is making the same kind of move, replacing single-letter composer calls such as f, g, x and D with startReplaceableGroup, rememberedValue, updateRememberedValue and endReplaceableGroup.

I'll switch the imports to androidx.compose.runtime's Composer and SkippableUpdater and the internal ComposableLambda. runStep will call invoke and startReplaceableGroup, keeping the same argument order and flag passing. I'll keep the parameter names receiver and listener to avoid touching callers.

Callers of runStep still need a look, so they pass the matching types. Any old l0/s0 classes left unused afterwards should also be checked. A test should pin down that runStep invokes the lambda with the updater, the composer and flags. It should also pin down that it then opens a replaceable group keyed by value.